The screen that plays the key-unlock animation after a level is hard to follow because its names don't say what things do. The key handler is called `contains(x, y)` even though it receives an event type and a key code. The cleanup method is called `releaseClip`. The dialog callback is called `onStateChanged`. The mascot talk bubble is stored as a generic "overlay". The method that actually queues the level-complete dialog is called `goToMenu`. Rename these across the base screen hierarchy and the mascot sprite so the names match what the code does. Behaviour must stay exactly the same.

Right now `KeyUnlockScreen` holds a `MascotSprite` in a field named `overlay`. It opens it through `openOverlay(dialogIndex)` and forwards input through `contains(x, y)`, which calls `overlay.contains(x, y)`. When a mascot talk ends, the screen reads `overlay.dialogIndex`. If that value is 31, it moves to state 7; otherwise it calls `goToMenu()`. But `goToMenu()` only does `game.queueDialog(1, null)`, so it never navigates to a menu. It queues a dialog, apparently the level-done one. When the notice event arrives in `onRefresh`, the screen calls `overlay.updateState()`, and all that does is set the sprite's state to 2 and reset its start time so it starts leaving. Each of these names hides what the code does. Anyone changing the unlock sequence has to read every callee to understand it.

The cause is the shared vocabulary in `BaseScreen`. Its input hook is `contains(int tx, int ty)` and returns true by default, yet `GameMapScreen` already names its parameters `type` and `keyCode` and switches on key codes like -4. `releaseClip()` frees images, arrays and the clip stack, so it is a general release method. `onStateChanged(Object)` fires when a dialog gets an answer, which is why the implementations read `currentDialog.getSelectedIndex()`. Since the names live on the base class, renaming them only in this screen would break the overrides. The whole hierarchy has to move at once.

The plan is a pure rename. In `BaseScreen`: `contains` becomes `onKey`, `releaseClip` becomes `release`, `onStateChanged` becomes `onDialogAnswered`, `onModeChanged` becomes `onOptionResult`, and `onVisibilityChanged` becomes `onSmsSent`. The `newState`/`lastState` pair, which only compares tokens to set `dirty`, becomes `repaintToken`/`lastRepaintToken`. In `MascotSprite`, `dialogIndex` becomes `talkIndex` and `updateState` becomes `slideOut`. Then I propagate the new names to `PagedTextItem`, `GameMapScreen`, `MainMenuScreen`, `StartupFlow`, and any other subclass or caller. In this screen, the field becomes `mascot`, `openOverlay` becomes `openTalk`, and `goToMenu` becomes `queueLevelDoneDialog`. I also considered adding new methods next to the old ones as aliases, but that would keep the misleading names alive and double the override surface.

The main hazard is a silent break in an override. In Java, if a subclass keeps the old name after the base method is renamed, it still compiles as a new method that nobody calls. The screen would quietly fall back to the base default, for example `onKey` returning true or `release` skipping field cleanup. So I have to check every subclass of `BaseScreen` and `PagedTextItem`, including the ones I'm not editing directly. Every `super.releaseClip()` and `super.onStateChanged(...)` call also has to become the new name. `SelectionPanel` is released through `pageText.release()`, so it also needs a look to confirm it inherits or overrides the renamed method. Callers that dispatch input and dialog answers to the current screen need the same update.

The logic in this screen must not change. The talk indices stay the same: 3, 16, 19, 23, 28, 31 and 32. The `talksSeen` bookkeeping and the `saveState("DIA2MYD")` call stay put. The special case that sends talk 31 to state 7 remains. Every other finished talk still calls `queueDialog(1, null)`. The mascot still gets constructed with the same geometry. `release` still nulls the same fields, in the same order, before calling the super method and `System.gc()`.

For testing, the build is the first gate, and then a check that no identifier with the old names remains in the project. After that, I'd play through a level that ends with a key unlock. Key presses should reach the mascot and page through its text. Confirming the talk should slide the mascot out and mark it seen. The level-complete dialog should appear afterwards. On level index 89, talk 31 should lead into the final sequence. The map screen's first-run mascot (talk 0) should behave exactly as it does now.